The request callbacks use an AsyncTask-style hook with array parameters, which reads badly now that background services (note sync, new-message polling) also send requests through the same callback contract. Every callback, including the history loader, should implement one clearly named varargs send method.

HistoryLoadCallback currently overrides doInBackground(Object aobj[]). That method builds a getHistoryNote request signed with the session token, with userType sent empty. RequestSender is moving to send(Object...), so every implementor's @Override stops compiling until it follows. That includes this class, SendMessageCallback, HelpCallback and the NewsDialog callbacks. I rename the method rather than keep an adapter that forwards doInBackground to send, because a second entry point would let the two drift apart. The request body stays as it is, but the result handling now clears locationEnabled on sesameApp instead of loading.

The success branch also clears a flag on sesameApp. The code now reaches that flag as locationEnabled instead of loading. I still need to check in SesameApp that this is the same flag under a new name, so the meaning is unchanged. The comment "loading is cleared only on the success path" also needs a look. A test should pin down three things: the request content, that the flag resets only on success, and that failure shows xiaoxbg.